The recovered-results screen uses a view-binding class that lives apart from the app's other bindings and shares its simple name with the binding for the media preview screen. Two unrelated classes called RecoveredActivityBinding in different packages make imports easy to confuse and the code hard to navigate. Every screen's binding should live in the app's own databinding package and be named after its layout. This rename must not change behaviour: results, the ad slot and the empty state should appear exactly as they do today.

Today RecoveredResultHandler imports app.recovered.RecoveredActivityBinding and uses it three times, all through recoveredActivity.getBinding(). The first use comes after the delivered list is appended to items. The second is the ad branch, taken when the accumulated list is non-empty. The third is the empty branch, which sets emptyLayout to VISIBLE. RecoveredMediaPreviewActivity imports a different class, media.RecoveredActivityBinding, with the same simple name. That collision is the problem. Nothing breaks at runtime, but a wrong import compiles against the wrong layout's fields or fails in confusing ways.

I am renaming the recovered screen's binding to ActivityRecoveredBinding in com.example.eaglerecovery.databinding, and the preview's binding to ActivityRecoveredMediaPreviewBinding. This matches the layout-based naming the NativeAdBinder imports already use. An import alias or a fully qualified name at each use would leave the two look-alike classes in place, so renaming the types is cleaner. In this handler the work is only the import and the three local declarations. The field accesses stay the same, so the new class has to expose emptyLayout and the other fields under their current names, with the same view types behind the casts.

Other files need the same rename. RecoveredActivity needs it for its binding field, its constructor call and its getBinding return type. NativeAdBinder and RecoveredMediaPreviewActivity need their imports updated too, and in the preview, mediaCard becomes cvPlayPause, which I need to check against that binding's actual field names. The main check is that everything compiles. After that, the recovered screen should behave as before with results, with no results, and for purchased users or when the ad is disabled.